The game bar exposure record treats a media id as already recorded whenever it appears inside another id in today's list. An id like "12" counts as present when "123" was recorded, so it is never appended. Only an exact id match should count as present, keeping daily exposure tracking correct.

In `onFirstTimeExposeGameBar`, the stored value in `gameBarMediaIdList` is a timestamp, an underscore, then comma-joined ids. When the timestamp is from today, the code decides whether to append `mediaId` by calling `gameBarMediaIdList.contains(mediaId)` on the whole string. That is a substring test. It matches any id that is a fragment of a recorded id, and it can even match digits in the timestamp prefix. So a genuinely new id is sometimes dropped.

I take the part after the first `'_'`, wrap it in commas, and look for `","+mediaId+","`. That makes only a whole id match, and the timestamp is excluded. Splitting would also work, but the wrapped search is a simple single check here. The Kotlin readers in `MediaDataPool` and `ImmersiveMediaUtils` use the same substring test when reporting presence, so they need the split-based exact match to stay consistent. A test should check that "12" is appended when "123" is already recorded, that an exact duplicate is not appended, and that an id matching only timestamp digits is appended.